The share poster view stub still converts dp to pixels through ScreenUtils.dp2px. Elsewhere in the project, callers now use ScreenUtils.dpToPx with float arguments. This stub is one of the remaining places on the old name, so it stands in the way of finishing that move. The goal is for the poster's tag span and the super-price-down icon to size exactly as they do now, using the same conversion helper as the rest of the code.

The stub does two dp conversions through ScreenUtils.dp2px. The first is where it builds a VipTagSpan for the source-type tag, with paddings of 8 and 4 dp and a height that is 16 dp when materialData is present and a raw 30 otherwise. The second is the LayoutParams for the 12 dp super-price-down ImageView. Other callers such as ShareGoodsLabelStub already call ScreenUtils.dpToPx and pass floats. Those sites convert their values with toFloat, which suggests dpToPx takes a float. Every call here already passes a float literal, so renaming each call should be enough. Because the results go straight into VipTagSpan and LinearLayout.LayoutParams as they do today, I assume dpToPx also returns an int. I still need to check that, along with whether it rounds the same way dp2px does.

I rename the calls and change nothing else. The literal 30 in the materialData == null branch stays an unconverted pixel value. It looks inconsistent, but changing it would change the layout, so it is out of scope. The same goes for the hard-coded margins of 8 and 3. Other dp2px callers in the project probably need the same rename, and dp2px may later be removed. A test, or a side-by-side render, should show the tag span padding and height and the 12 dp icon bounds coming out at the same pixel sizes as before at a couple of densities.